The query helper methods in the SQLiteOpenHelper subclass never close the cursors they open, and one lookup leaves the database open after a successful read. Cursors pile up and Android warns about leaked cursors and database handles. Every lookup should release what it opens.

Each lookup method in bbdd_beeztel runs a query, takes a value from the Cursor c when moveToNext succeeds, closes db, and returns aux or result. None of them ever calls c.close(). In the first method the branch that does find a row only reads c.getString(0) and never closes db, so only the empty-result path releases the database. Every call therefore leaks a cursor, and some calls also leak the database.

The fix is to close c in each method once the value has been copied into aux or result, since strings do not depend on the cursor. In the first method db also has to be closed inside the success branch. I am keeping the existing if/else shape and not moving to try/finally, which keeps the change small, but an exception thrown from getString would still leak both handles. The other file's CallBack cursors, cur and pCur, need the same treatment. A test should run each lookup many times, on rows that exist and on rows that don't, and confirm that no leaked-cursor warnings appear and that the returned values are unchanged.